The looper monitor is hard to read because its parameters and locals have meaningless names: single letters and numbered names such as x, s, n, n2 and n3. The repeat-scheduling method's doc comment has to explain the arguments using those same names. The "runs on finish" key also appears as a bare 2147483647L in one place and as Integer.MAX_VALUE in another. I want the class to read clearly: names that say what each value is, and the sentinel key written the same way everywhere. Its behaviour must stay exactly as it is, because other code depends on this monitor's timing.

The class hooks into the main looper's message log. A static Printer looks at each line and routes ">>>>> Dispatching" lines to onDispatchStarted and "<<<<< Finished" lines to onDispatchFinished. It then forwards the line to any earlier printer that is not itself. Scheduled work is held in a SparseArray keyed by an int delay. scheduleRepeated fills that array, and handleMessage steps through it, sending what-2 messages at dispatchStartTime plus the key. The logic is fine. What hurts is that every value is named x, s, n, n2 or n3, so a reader has to work backwards from usage to learn that one is a log line and another is a start delay, a repeat count or a step between repeats.

The best evidence is the doc comment on scheduleRepeated. It has to say "delays n, n+n3, n+2*n3 … n2 times" before its example makes sense. With descriptive names the comment can say "delay, delay+interval, delay+2*interval … count times" and keep the same example: 100, 3 and 50 give keys 100, 150 and 200. I'll use line for the log text in the printer, notifyPrinters and the two dispatch callbacks. I'll use delay, count and interval in scheduleRepeated, and delay in schedule. In handleMessage, the key read at queueIndex is also a delay, so it gets the same name.

I considered going further, for example giving the what codes 0, 1 and 2 named constants or changing the key type. I'm holding back. Every branch and call should stay identical so that a review only has to check naming. The one literal I will change is the comparison against 2147483647L. The finish-group check a few lines above already uses Integer.MAX_VALUE, and the two must mean the same key. Comparing a long to Integer.MAX_VALUE widens the int to exactly that value, so the result does not change. I'll also drop the two throwaway locals, list and list2, that only pass a value to runTasks. Inlining them removes noise without changing what runs.

There are a few details to preserve. In scheduleRepeated the delay parameter is advanced inside the loop, so it must stay non-final while count and interval stay final. The (int) casts on the SparseArray keys stay as they are. The negative-delay early return, the double-checked creation of each list under delayedTasks, and the fact that adding a task twice runs it twice all stay. The printer's guard against forwarding to itself is untouched apart from the argument name. A missed rename here would not compile rather than misbehave, which makes the edit low risk.

Other files get the same kind of treatment, probably by hand: adapter callbacks where i, s or t become position and a descriptive item name, and presenter locals with misleading names. schedule and scheduleRepeated are public, but Java callers bind by position, so renaming parameters needs no changes at call sites. The signatures' types and order stay fixed.

A test should pin the behaviour the comments promise. Scheduling with delay 100, count 3 and interval 50 should produce keys 100, 150 and 200, each holding the runnable. A negative delay should add nothing. A group keyed Integer.MAX_VALUE should never be sent as a timed what-2 message and should run only on the finish path. A key of 16 after a dispatch start at 1000 should be posted for 1016. Feeding dispatch and finish lines to the printer should still reach the start and finish printers with the same text.